On a fixed-price product's page, tapping the wish list heart does not reliably put the product on the shopper's wish list, and the heart does not switch to its added look. Tapping the heart and confirming the pop-up's add choice should save the product to the wish list and turn the heart to the selected state, just as the heart does elsewhere in the app.

The product page is built from parts: a detail block with the pictures, name, number, prices and the heart, plus the purchase panel, the product set and the Yotpo reviews and questions. The page fragment today implements listeners for the purchase panel, the questions bar and "frequently bought". It does not implement the detail block's listener, so a heart tap probably has nowhere to go. My plan is to have the page fragment implement ProductDetailsFragmentnormalListener and open WishListSelectionPopUp from it. That keeps the pop-up flow the same as in other places instead of adding a separate add call inside the detail block. Other files in the fragment probably need small changes to wire this up, and I still need to check how the detail block finds its listener.

The test should act like a shopper. First clear the demo user's wish list and open the ring page. Check that the heart starts unselected, then tap it and choose the add text in the dialog. It should then wait for the server state to hold SKU R100, and after that for the heart to show ic_favorite_selected. The heart's picture can sit in its drawable once the pop-up sets it, or in its background before that. So the helper checks the drawable first and falls back to the background, then compares the resource id it was created from.